The one-to-one chat test checks that a typed message sends and shows up in the conversation, but nothing checks what a user can do with a message once it is there. Long-pressing a message bubble should offer 复制 in a small popup above it, and choosing it should put the message text on the clipboard. That path is easy to break without anyone noticing, because the popup and the clipboard are never exercised. The chat test should cover it: after sending a message, long-press it, choose copy, and confirm the clipboard holds exactly the sent text.

Today the chat test sends a message through the input's IME send action, waits until `Jobs.text(chat, text)` finds the message view, and asserts that the C2C conversation's last message carries the same text. Then it moves on to the add-photo buttons and the chat settings screen. The message bubble's long-press menu gets no coverage at all, so the copy feature could stop working and the suite would still pass.

I want to drive this the way a finger would rather than calling `performLongClick()` on the view. A direct call skips touch dispatch, which is where a listener or a parent that intercepts touches could get in the way. The popup may also place itself using the touch point. So I need a small helper that takes the view's location in its window, aims at its centre, and dispatches an ACTION_DOWN to the root view. It then advances the main looper with `idleFor` by the `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press callback fires. Finally it sends an ACTION_UP at the same spot and idles again. Because the looper is paused, the long-press runnable only runs when I advance it, so the margin is what makes this deterministic.

The popup is most likely a PopupWindow. Robolectric tracks the most recent one through the application shadow's `getLatestPopupWindow()`, so I find the `R.id.copy` view in its content and tap it with `AppHost.tap`. The assertion reads the primary clip from the `ClipboardManager` and compares its first item's text to the sent text. That pins down that the copied text is exactly the message, not a formatted or empty version. The check runs right after the existing last-message assertion, so it uses the same message. One thing still needs a look: if the chat uses a different popup mechanism, `getLatestPopupWindow()` would return null and the test would fail with a null pointer, not a clear message.

Only test-side imports are needed: `ClipboardManager`, `Context`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, and `java.time.Duration` for `idleFor`. No production code has to change for this test.